The validation-check code decides how to break a selected range into parts by comparing the range's type against bare numbers (1, 2, 3). Nobody reading it can tell which number means a whole column, a whole row or a block without looking up what getType returns. We want these comparisons to read by name, matching the classification in SelectedRange, while behaving exactly as before.

In ValidateCheckParts.addSelectedRange I branch on sr.getType() using bare literals. Type 3 is a block range, and I add one part per column from getStartColumnIndex to getEndColumnIndex. Type 1 is whole columns, and one part covers them, because adjacent columns have consecutive keys (column index minus one, times 65536). Type 2 is whole rows, and I loop over all 256 columns. The comments already name these cases, but the literals don't. SelectedRange's getType assigns ALL, CELLREFERENCE, COLUMN, ROW and RANGEREFERENCE, and its string builder switches on those same names. So the literals here repeat that classification and can silently drift from it. I'll import SelectedRangeType and compare against RANGEREFERENCE, COLUMN and ROW. I could add local constants in this class instead, but that would be a second copy of the same mapping, which is the problem I'm trying to remove.

This must not change behaviour. I'm assuming the named values equal 3, 1 and 2 and are byte-compatible with getType's return type, and that needs a check in SelectedRangeType. As before, there is no branch for CELLREFERENCE or ALL, and I'm leaving that alone. getType overwrites the type field as a side effect, so calling it up to three times in the else-if chain stays as it was. I still need to look for other places in the project that compare getType() to literals. A test should give addSelectedRange a block range, a whole-column range and a whole-row range, and check that the si/ei parts produced match what the old code produced.